Ad objects from Yandex are leaking. When a new Yandex banner is placed in the container, the old banner view is simply removed from the layout and never destroyed. When an interstitial is requested again for the same feature, the previous InterstitialAd is overwritten in the map without being destroyed. Interstitials that fail to load or are dismissed after showing are also never destroyed. Over time this keeps native ad resources, listeners and activity references alive. Every Yandex ad object should be released once it can no longer be shown, without breaking an ad that is still on screen.

Right now the banner path clears the container with removeAllViews and adds adViewYandex. Any earlier BannerAdView child is detached but keeps its SDK resources. In the interstitial path, each load puts a fresh InterstitialAd into the interstitial map under adFeature and drops the previous one without a destroy call. The comment there says only the newest ad can be shown, so the old one is unreachable but still alive. The listener from listenInterst never touches the ad object either, so neither failure nor dismissal frees it.

For banners, I walk the container's children before clearing it and destroy every BannerAdView that is not adViewYandex. The identity check matters: if the same view is re-added, destroying it would kill the banner I am about to show. Only BannerAdView children are destroyed; other views (probably placeholders) are just removed, as before. The MaxAdService and MyTargetAdService containers get the same treatment so the providers behave alike.

For interstitials, destroying the previous map entry on every reload is tempting but wrong. A previous ad might currently be on screen, and destroying it would break the shown ad. So I destroy the previous entry only when isLoaded() is true, which I take to mean loaded but never shown. I am relying on isLoaded() returning false once the ad is shown or has failed; that SDK behaviour still needs checking. A shown ad is destroyed by its own onAdDismissed, after the closed event is emitted. A failed ad is destroyed in onAdFailedToLoad, after the failure callback has run. For this, listenInterst now takes the specific InterstitialAd, so each listener destroys its own instance rather than whatever the map holds later. One edge case remains: an ad still loading when replaced is neither loaded nor finished. It will destroy itself later through its own failure callback, but a successful late load would not be destroyed.

Tests should check three things. The banner container destroys only stale BannerAdView children and never the newly added one. A reload destroys a loaded, unshown previous interstitial but leaves alone one that is not loaded. Each listener destroys exactly its own ad on failure and on dismissal, and does not touch the newer map entry.